AdapterLevel passes raw integer resource IDs to the image loader options and to the layout inflater. These literals break silently whenever resources are regenerated, and nobody can tell from the code which drawable or layout is meant. It should refer to its resources symbolically, like the other adapters.

Today the AdapterLevel constructor builds DisplayImageOptions with three bare integers for the loading, empty-URI and failure images. onCreateViewHolder inflates a layout by another bare integer. These values only line up with the generated R class by chance, so any change to the resource set can point them at the wrong drawable or layout, or at one that no longer exists. I'm replacing them with R.drawable.ic_stub, R.drawable.ic_empty, R.drawable.ic_error and R.layout.item_level. Those are the same mappings the sibling classes are moving to, such as AdapterQuery and ImageUtils.

I could route the options through ImageUtils.getDefaultDisplayImageOptions instead. But this builder sets the same three images, caching and EXIF flags as that helper, and the helper may set more than that, so I'll keep the local builder and only swap the constants. The R class must be reachable from this package; if it isn't already, I'll add an import of com.ralvodor.gofitness.R. A quick check is that the level list inflates and shows the stub, empty and error images as before.